The home-screen widget, lock-screen and car lyric show no lines unless an app screen has loaded lyrics for the current track. When a new track starts, the playback service should get that track's lyrics itself, once per track, so these surfaces always have lines.

Today resolveAndApplyLyricsInBackground only republishes widgetLyricLines already held for the player's track, and returns when that list is empty. On a media change the listener resets widgetLyricLines, so a new track has no lines until the view model sends them. That is why the widget, lock-screen and car stay blank when no screen is open. I'll have the listener call a new requestTrackLyrics(query) on media change. It records the lyricKey under lyricLoadLock, returns early when that key is already in flight, and launches ResolveLyricsTask in lyricScope. resolveAndApplyLyricsInBackground then delegates to lyricLoader, which applies the lines only while the track is still current. I still need to check when widgetLyricInFlightKey is cleared.

In syncTrack I'm replacing the inline Dispatchers.IO lambda that calls CurveTables.probe with a named FetchLyricsTask. The load still runs on IO for currentKey, and the session check after it stays.

Tests should pin down three things: one load per track key even when media-change events repeat, no lines applied after the track changes mid-load, and syncTrack still dropping results when the session changes.